PageObserver extends an RxJava base class that is only reachable through an unreadable short name, io.b.i.j. It also disposes itself through a cryptic d_() call. The paging code should use the real RxJava types, so that it is readable, maintainable and consistent with the renamed list fragment and adapter types.

Today PageObserver extends io.b.i.j. Its callback methods wrap their work in try/catch and call d_() in a finally block, so the observer tears itself down after each result, whether it succeeds or fails. Nothing in the name j or d_ tells a reader that this is a disposable observer being disposed. The paging fragment is moving to io.reactivex types as well: it now imports Observable and Disposable. Its load subscription is typed as Disposable instead of io.b.c.c_2.

I extend io.reactivex.observers.DisposableObserver and call dispose() where d_() was. That keeps the existing disposal in the finally blocks and only changes the names. The raw, non-generic superclass stays as it is for now. The mapping and the view calls do not change. Other call sites that refer to the old io.b names still need a look. A test should check that the observer is disposed after both success and error paths, and that first pages replace the list while later pages append.